When the app's library is browsed from a car head unit, cover art for tracks and albums does not reliably show up. Each place that needs a cover for the car has to work out for itself how to point the car at the artwork, and the car side often cannot read it. I want one consistent way to hand out a cover address for a library entry, with an optional album override. The car app and the requesting browser should both be able to open it. When an entry's artwork is replaced, the car should load the new cover, not a stale cached one.

The artwork provider already serves covers. It decodes a request from the path, reads "source", "album" and "override" from it, and builds a LibraryEntry from the outer `source`. Under the lock, if the cached file is missing, it loads the artwork with LibraryRepository.artwork, scales the longer side down to 256, writes a JPEG, and trims older covers. What the app lacks is the other half: a single function that produces URIs this provider understands and makes sure the reader is allowed to open them.

Inside the cache-miss branch, the loaded bitmap is also called `source`. That shadows the outer `source` string, which is used on the line just before it to build the entry. It works, but it is confusing, and it is exactly the kind of spot where someone later reaches for the string and gets the bitmap. Since I am working in this file anyway, I will rename the bitmap to `artwork` everywhere in that block: the divisor, the scaling call, and the recycle logic in the finally block, which keeps its `small !== artwork` identity check. Behaviour stays the same.

For the builder, the payload mirrors the keys the provider reads. "source" is the entry URI, "album" is the entry's album, "override" is added only when an album is given, and "revision" is the name of the artwork file. I pick that file through LibraryArtwork.file with the album key when an album is passed, and fall back to the entry's own file otherwise. When no file exists, the revision is empty. Putting the file name in the payload makes the URI change whenever the artwork changes, and with it the provider's cache file, probably because the cache name comes from the request. I prefer this to a timestamp or to clearing the cache, because the URI then stays stable for as long as the artwork does. I encode the JSON with URL-safe, unpadded Base64 so it fits in one path segment without slashes or padding. I still need to confirm that the provider's decoder accepts that exact alphabet.

Access is the other half. A content URI the car cannot open is useless, so I grant read permission to the caller package. I also grant it to CAR_AUTO_PACKAGE when carReleaseInstalled reports it present. I skip the app's own package and wrap each grant in runCatching, so one failing grant does not stop the others. I need to check that carReleaseInstalled, CAR_AUTO_PACKAGE, albumArtworkKey, JSONObject and java.util.Base64 are all available in this file. The Context and FLAG_GRANT_READ_URI_PERMISSION imports are new.

Edge cases: an album given with no album artwork file still falls back to the entry's file. A null album omits the override, so the provider sees a blank value and uses null. The caller may be the app itself, in which case no grant is attempted for it. The browser service code that currently builds cover URIs, or leaves them out, probably needs to switch to this function. I still need to look at how it obtains the caller package.

A test should pin down a few things. The encoded segment round-trips to the same JSON. The URI changes when the artwork file name changes, and stays identical when nothing changes. The override key is present only when an album is given. The URI uses the `${packageName}.car-artwork` authority and a "cover" path segment. The own package never receives a grant, and a throwing grant for one package still lets the rest proceed.